The start-up test moves between the home screen's bottom tabs by looking up container views by their resource IDs (llMall, llMine). A real user finds a tab by the word it shows, such as 商城 or 我的, not by an internal ID. The test should tap the tabs by those visible words, so that it follows what a person does.

Right now the test in StartTest calls performClick on home.findViewById(R.id.llMall) and then on R.id.llMine. That proves the click handlers are wired to those IDs. It does not prove that a tab labelled 商城 or 我的 is the thing that reacts. I want the test to find each tab the way a user does, by its text. I look up views on the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then click the parent of the matching label, which is probably the LinearLayout that holds the tab's click listener.

The same word may also appear inside the page content above the bar. The bottom bar is drawn after the page, so I take the last match in the list. I'll note that in a short comment on a small private static helper. If nothing matches, found.get(size - 1) throws, and the test fails loudly, which is what I want.

The assertions that check isSelected on R.id.llMall, plus the fragment shown or hidden checks, stay as they are. They confirm that clicking the text's parent reached the same tab. The new code needs imports for View and ArrayList.